The ad reporter no longer fits the tracking and format-mapping code it calls. It reads connectivity from a class the SDK is moving away from, uses an old name for the format mapper, calls the tracker's Bundle logging method by an old name, and builds the load event's parameters with a small helper whose purpose is unclear. I want the show and load "ad_track" events to keep the same keys, values and order while working against the current tracker and mapper. These events feed our ad analytics, so a silent change or a broken build here costs us reporting.

Right now the reporter has two paths. The show path builds a Bundle by hand. It puts "status_internet" as "yes" or "no" from ConnectivityState.isConnected, the raw format under "sub_ad_format", and AdFormatMapper.map(adFormat) under "ad_format", then adds placement, status, action "show" and the caller's pairs. It sends the result through AnalyticsTracker.logBundleEvent. The load path collects pairs in an instance of com.microsoft.clarity.dp.e sized 10. It calls b for single pairs and c for the caller's extras, reads the field a as an ArrayList, and passes the array to AnalyticsTracker.logEvent with isPub false.

The tracker now takes a Bundle through logEvent(String, Bundle), with a Pair-vararg overload beside it, and the mapper's method is mapAdFormat. The show path therefore has to call logEvent, and both paths have to call mapAdFormat. The tracker's own logAdEvent already uses mapAdFormat, so the two callers end up consistent. For "status_internet" I'm moving to SdkInitializer.canShowAds and dropping the ConnectivityState import. The comment above that line says the value reflects connectivity at the moment of the call, so I still need to confirm that canShowAds is the flag that tracks connectivity. If it means something broader, the comment or the key needs another look.

For the load path, the helper is opaque: single-letter methods and a public field I have to cast. I could use a plain ArrayList and add the caller's array with addAll. kotlin.jvm.internal.SpreadBuilder does exactly this job, though. It is what Kotlin uses to merge fixed elements with a spread array. add covers the single pairs, addSpread covers multiValue, and size and toArray give the array directly, so the cast to ArrayList goes away. The capacity of 10 stays, and the order stays: time, priority, ad_network, ad_unit_name, sub_ad_format, ad_format, ad_status, ad_action "load", ad_custom_id, then the extras.

On edge cases, time is still the elapsed milliseconds, and "0" is sent when that computation fails and yields null. Priority is still sent as text, so 2 becomes "2". The extras come after the fixed keys, and the tracker writes each pair into one Bundle in order. An extra that repeats a fixed key therefore overwrites it, which is the same as before. The tracker cuts values longer than 99 characters into suffixed keys and sends null values as "unknown", so the reporter needs no handling for either. The show path passes adFormat straight to mapAdFormat with no null check. logAdEvent does guard against null, so I should check what mapAdFormat does with null.

Other code depends on the same renames. The listener adapter already follows the event interface's new method names. Any other caller of the old mapper name or of logBundleEvent probably needs the same update, and I'll search for them along with remaining uses of ConnectivityState.

A test should record what reaches the tracker for each path. For load, it should check the exact key order, "load" as the action, the priority string, the "0" fallback for time, and the extras coming after ad_custom_id. For show, it should check "show" as the action, both format keys, and that "status_internet" follows canShowAds in both states.